The back payment line value object is read under different field names depending on the screen. The list row adapter reaches the record through one name and calls its payment method `way`. The order info screen reaches the same record through another name and the order through a third. This makes the code hard to follow, and it has to be brought in line with how the value object is being reshaped. The list row must keep showing exactly what it shows today: status, amount, date, payment method, owner, refund reason and remark.

Today the adapter's getView takes a CrmBpLineVo and reads every field off backpay.line. That covers bpStatus for the status text and colour, money for the amount, bpModel to pick between back payment and refund wording, bpTime for the date, way for the payment method name, refundReason and remark. The owner is read directly as backpay.owner and is not nested. The order info activity reads the same kind of object as lineVo.data in its event handling and as lineVo.crmOrderPo for the order's serverId. So one record has at least two names, line and data, depending on who reads it.

The value object is being settled on one naming. The back payment record becomes backpay, its payment method becomes payWay, and the order becomes order. The adapter has to follow. Every backpay.line.X becomes backpay.backpay.X, and line.way.name becomes backpay.payWay.name. The doubled backpay.backpay reads a little oddly because the local variable is also called backpay. I am leaving the local name alone for now so the logic stays untouched and the change is purely a field rename.

I could add alias fields or getters to the value object so that line, data and way keep working. That would keep three names alive for one thing, and it is the confusion I want to remove. A straight rename at every use is simpler. Anything I miss will show up at compile time rather than fail quietly at runtime.

The branches have to stay exactly as they are. The amount is money divided by 100 and formatted to two decimals through MoneyFormatter.formatDecimal. bpModel 0 uses backpay_amount_s, 1 uses refund_amount_s, and any other value falls back to money_symbol_with_str. The date, way and owner labels use refund wording only for bpModel 1 and back payment wording otherwise. When payWay is null the way text is cleared to an empty string, so a recycled row does not keep an old value. The refund reason row is visible only for bpModel 1 and is set to GONE otherwise. An empty remark hides its row. The null check has to move to payWay together with the name access, or a null payment method would crash the row.

Beyond this adapter, the order info activity moves its serverId matching, its bpStatus update and its tab insertion by bpModel over to backpay, and it reads the order's serverId through order. Other places that read CrmBpLineVo, such as detail screens, event producers or parsing code, probably use the old names too and still need a look.

A test should bind rows for bpModel 0, 1 and another value and check the amount string for a value like 12345 showing 123.45. It should check the refund versus back payment labels, the empty way text when payWay is null, the hidden refund reason for non-refunds and the hidden remark when it is empty. On the activity side it should check that update and delete events still find the item by serverId.